The account-list callbacks have drifted apart. Each one imports the callback interface and model classes from a different package, implements a differently named result method, and reads the response and account fields under its own names: code, resultCode, returnCode, message, accountNo, number, acctNb, typeName and so on. This handler still uses the old callback package and the old field names, so it no longer lines up with the shared model. It should compile against the shared account-list callback and model. It should read the success code, the error description and the per-account values under the same names every other handler uses, with no change in behaviour.

Right now this handler imports AccountListCallback from a callback subpackage under model. In onResponse it compares responseNaslocalsc.code with RequestManager.zeroPassword. On success it builds a Bundle with indexed keys acct, acctTypNm, acctStat, openBrchNm and acctTyp for each AccountInfo, then adds length. It reads the values from accountNo, typeName, status, openBranchName and type, then calls startActivityForResult with request code 10. On failure it shows an error dialog with code and message. The sibling handlers are moving to one contract: the interface under model.listener with a single onResponse method, and response fields msgProCd and msgDesc. AccountInfo's fields now match the bundle keys exactly: acct, acctTypNm, acctStat, openBrchNm, acctTyp. This handler has to follow, or it probably won't compile once the old package and field names are gone.

I'll change only the import and the field accesses. The bundle key strings stay the same, so whatever activity reads acct0, acctTypNm0 and length keeps working. I'm not going to add a translation layer or keep aliases on the model. That would bring back the divergence we're removing. Using the wire-style names directly means each key now matches its field one-to-one. The method name onResponse is already right here, unlike the siblings that still need renaming from onResult, onAccountList or onAccountListResult. The success test keeps comparing against RequestManager.zeroPassword, the same constant the other handlers now use. The null-accounts path doesn't change: when accounts is null, no length key is written.

Other implementers of the interface elsewhere need checking, along with any code that still reads code, message or the old AccountInfo names. A test should feed a response with msgProCd equal to zeroPassword and two accounts. It should then assert that the bundle holds acct0/acct1 and the related keys from the new fields, plus length 2. It should also cover null accounts with no length key, and a failure code that reaches the error dialog with msgProCd and msgDesc.